In BaseFragment, the lifecycle observer field stays null until the first onCreateView, and a hand-written null check decides when to register it. The observer should exist for the fragment's whole life and be registered once, even when the view is recreated, without that guard.

Right now onCreateView creates mBaseLifecycle lazily. The first time through, a null check creates the observer and adds it to getLifecycle(), the fragment's lifecycle rather than the view lifecycle. Later calls, for example after returning from the back stack, skip it. It works, but the field is mutable and null before the first view. The "only once" rule also depends on that branch instead of the lifecycle's own behaviour.

I'll make mBaseLifecycle a final field initialised where it is declared, and call addObserver on every onCreateView. LifecycleRegistry ignores an observer that is already registered, so the repeat call on view recreation is a no-op and events are not delivered twice. I'll update the comment to say this. The field is private, so nothing outside this class should need to change. A test should recreate the fragment's view and assert that BaseLifecycle gets each lifecycle event exactly once.